The presenters that change a friend's remark, a love device's remark, a device's nickname and a device's SIM number all reach through `BasePresenter`'s `encryptBody` and `decrypt` helpers and a private `request` wrapper. The same is true of the add-friend, add-group and verify-friend presenters. Each of these presenters should build its own encrypted request body and decode its own encrypted response, so it no longer depends on those base-class helpers. What users see must not change: the same parameters are sent, the same success callbacks fire, the phone-number change still updates the local record, and failures still report their message.

Today each of the four methods in ChangeFriendMarkPresenter builds a params map and passes the encrypted body from `encryptBody(params)` into the matching NetApi call. It then hands the Observable to a private `request` helper. That helper runs the API transformer, the scheduler and the lifecycle binding, and maps through `BasePresenter.decrypt(apiResult, BaseModel.class)`. It subscribes with a BaseSubscriber that shows the loading indicator. On success it forwards the model to an `OnAnswer` lambda. On failure it calls `getV().onFailed(error.getMessage())`.

The goal is to stop depending on the base-class `encryptBody` and `decrypt` helpers. The add-friend, add-group and verify-friend presenters are being moved off them in the same way. Once the helpers are no longer called, the private `request` wrapper and `OnAnswer` interface in this class are only a thin layer over them.

I could keep `request` and only swap its internals. However, the other presenters spell the whole chain out at each call site: Gson to JSON, RSA encryption with the login key, Base64 into a RequestBody, then a map that decrypts with `ApiConstant.RSA_PRIVATE_KEY`. I want this file to read the same way, so I'm inlining the full pipeline into each of the four methods and deleting `request` and `OnAnswer`. That means four near-identical blocks. I accept the duplication for consistency with the sibling presenters and so each endpoint's encoding is visible where it is called.

Details to get right:
- **Public key.** It comes from `AccountManager.INSTANCE.getLoginData().getEncrypt()` with double quotes stripped before `RSAUtil.encryptByPublicKey`. This assumes the user is logged in; a null login record would throw before the request starts, and I'm not guarding against that here.
- **Base64 flag.** I use `Base64.DEFAULT` so the body matches what the sibling presenters send. Whether that matches exactly what `encryptBody` produced still needs a look.
- **Response decoding.** The map function returns null when the ApiResult is null or its `encrypt` field is empty. Otherwise it decrypts with `RSAUtil.getRsaJson` and parses a `BaseModel`. In RxJava 2 a null from map probably turns into an error, which would then surface through `onFail` instead of `onSuccess`. I should check that this matches what `decrypt` did so empty responses don't start behaving differently.
- **Phone change.** The `changeLovePhone` path must keep its side effect: when `model.getCode() == 0`, it schedules `mLoveDeviceDao.updatePhone(phone, owenMobile, deviceId)` on the io scheduler before calling `changeLovePhoneSuccess`.

The `Observable` import is no longer used once `request` is gone, so it goes. I'm adding imports for Base64, ApiConstant, AccountManager, Kits, RSAUtil, Gson, Function and RequestBody. The remaining `Completable`-based local update at the end of the class stays as it is.

A test should pin down that:
- Each method sends a body equal to the Base64 of the RSA-encrypted Gson JSON of its params, with keys `deviceId`/`mark`, `jid`/`mark`, `deviceId`/`nickname` and `deviceId`/`phone`.
- A well-formed encrypted response reaches the right view callback, with the right id and type passed to `changeMarkSuccess`.
- A response with an empty `encrypt` field does not reach a success callback with a usable model.
- The phone DAO update happens only for code 0.
- A network failure calls `onFailed` with the error's message.